Multi-level dungeons come out wrong. Every structure ends up reporting the last level's number instead of its own. When world generation runs out of time in a tick, the structure it just finished gets generated again later. Each level should keep its own data, and each structure should be placed once.

Inside the level loop, specialData is one NBTTagCompound whose "level" is overwritten on every pass. The comment I'm adding records the real problem: each added structure keeps a reference to the tag it got, not a copy. So every structure ends up seeing the final lvl. Creating a fresh tag at the top of each iteration fixes this without copying at each use site. Any other keys written into specialData later in the iteration now land in that level's own tag, which is what I want.

In the scheduled placement task, threadI is incremented only after the time-budget check. When that check breaks out and a new Thread is started to resume, the counter still points at the structure just finished. Its blocks, chest contents and FPDungeonProtection are probably applied a second time. Moving the increment to right after protection is added means the resume starts at the next structure. The resume runnable probably reads threadI, which still needs a look. A test should check distinct level values per structure and that each structure is placed exactly once when generation spans several ticks.